The list-row view models, starting with ChoiceProjectnameItemViewModel, extend a base class named just `f` and reach their parent through a field called `a_4`. These names say nothing about their purpose, so the code is hard to read and maintain. The rows should use clear base-class and field names without any change in behaviour.

ChoiceProjectnameItemViewModel extends the framework base `f`, parameterised with ChoiceProjectnameViewModel. Its click command calls `a_4.choiceProjectname(projectName.get())`. The base class probably stores the parent view model passed to `super(viewModel)` in that field, but neither name shows this. I'm switching the superclass to `MultiItemViewModel` and the parent reference to `viewModel`. The same pattern runs through other row models: SaleMealItemViewModel, NotifyItemViewModel2, RedHallItemViewModel, RechargeItemViewModel, TopShopItemViewModel, MessageListItemViewModel, FocusShopItemViewModel and ShopFollowItemViewModel. Each of them moves together with this one, because they all depend on the same base.

One point to check is whether the base's field really is called `viewModel`. The constructor parameter has the same name, but the click code sits inside an anonymous BindingAction. Depending on where that object is created, the name may resolve to the inherited field or to the constructor argument, and both refer to the same parent. Behaviour should stay identical. A test should confirm that clicking a row still calls choiceProjectname with the current projectName value, not the value set at construction.